The `addMapDefinition` method in `LayersFacade` names its stream parameter `isThis`. That name is unclear and reads badly in both the signature and the Javadoc. The parameter should get a conventional, self-explanatory name so the API documentation and code are easier to read. Behaviour must not change.

At present `addMapDefinition` takes an `InputStream` named `isThis`, documents it under `@param isThis`, and passes it straight to `layers.loadStream` together with the other arguments. The name gives no hint that it is the map definition stream, and "this" in a parameter name is confusing in Java. I am renaming it to `in`, the usual short name for an input stream, and updating the Javadoc `@param` tag so the generated documentation stays consistent. I considered a longer name such as `mapDefinitionStream`, but the method name already says what the stream holds, so `in` is enough.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The argument order in the `loadStream` call stays exactly as it is. The existing comment notes that `baseDir` comes before `insertIndex` there and `distanceUnitString` after it, and I leave that comment alone. No new test is needed. Existing tests that load a map definition through this method should still pass unchanged.